The room-deletion screen builds its plain-text "type of room" request part with OkHttp's old static `MediaType.parse` call. That call no longer fits the Kotlin-style OkHttp API the project is moving to. The fragment should keep sending the same text/plain part to `getRooms`, written in the current idiom, so it builds cleanly alongside the other screens being updated.

In `DeleteSocialFragment`, the room list request wraps `typeOfRoom` in a `RequestBody` whose media type comes from `MediaType.parse("text/plain")`. It then passes that body, the stored user id and the bearer token to `apiInterface.getRooms`. With OkHttp's Kotlin API the static `parse` is replaced by the `toMediaTypeOrNull()` extension on String. So I'll import `MediaType.Companion.toMediaTypeOrNull` and call `"text/plain".toMediaTypeOrNull()`.

I'm choosing the OrNull variant over `toMediaType()` because it keeps the old nullable behaviour of `parse`. A literal "text/plain" always parses anyway, so the request contents don't change. `RequestBody.create(mediaType, string)` itself is probably deprecated in favour of `toRequestBody`. I'm leaving it alone to keep this edit minimal and consistent with `DeletePrivateFragment`, which gets the same edit. The old `MediaType` import may become unused and still needs a look. Any test should pin that `getRooms` still receives a text/plain part containing `typeOfRoom`.